The billing controller's `connect(activity)` is an empty stub, so calling it shows nothing. It should open the paywall for the default premium group over the given activity. Separately, the app should be able to invite users to premium at suitable moments in the app's lifecycle. That invitation should be throttled per product group, so it does not appear too often or at the wrong time.

Today `BillingControllerImpl` builds a `PremiumStore` and, in `init`, starts observing subscriptions on the lifecycle scope. `connect(activity)` has an empty body, so callers who expect a paywall get nothing. I will make `connect` launch `showInvitation(PremiumConfig.defaultGroup, activity, true)` on the activity's `lifecycleScope`. Scoping it to the activity, not to the app-wide `lifecycleManager.lifecycleOwner`, means the work is cancelled if the activity goes away. I read the `true` as an explicit, user-requested open. I still need to check that `showInvitation` treats it that way and does not apply automatic throttling to it.

For automatic invitations, I will give the controller an `InvitationLauncher` that holds the `LifecycleManager` and a `ConditionCache`. The cache keeps per-group conditions in a `LinkedHashMap`, created once per run. I will bind an `InvitationCallback` at `LifecycleManager.Priority.CallIfNoMoreImportant(0.3)` so that more important lifecycle callbacks win. Binding happens in `init`, before the subscription observer starts. That callback class and `showInvitation` live in other files and still need writing or a review. A test should check that `connect` starts the default group's paywall and that the callback is bound exactly once per controller.